The game screen's gesture listener carries a set of empty gesture callbacks (long press, pan stop, zoom, pinch, pinch stop) that only return false or do nothing. This clutters the class and hides the handlers that actually matter. It should declare only the gestures it reacts to, and gameplay input should behave exactly as it does now. A stale comment in the swipe handling should also name the real fields and methods.

GameScreenInputListener implements GestureDetector.GestureListener directly, so it must override every callback. longPress, panStop, zoom and pinch return false, and pinchStop is empty. The Vector2 import exists only for the pinch signature. libGDX already provides GestureDetector.GestureAdapter, whose default methods return false and do nothing. So I'll extend GestureAdapter instead of implementing the interface. That drops the boilerplate and the import, and the remaining handlers keep their current bodies, ending with the spinWheel call. Behaviour doesn't change, because the adapter's defaults match what the empty overrides do now. The listener's existing handlers should be checked against the adapter's method signatures so their @Override annotations still compile.

While I'm in the file, the comment in the velocity-threshold branch refers to d, e() and a(1). Those names are unclear and don't match this code. It should say that powerUp.active is read before reset() runs, so puCanceled.add(1) depends on the earlier state. ShopPanel's anonymous gesture listener has the same boilerplate and should get the same treatment. A test should only confirm that swipes, flings and taps on the game screen behave as before, and that pinch or long-press gestures still have no effect.